After the debug settings overrides are applied, Google Ad Manager ad data comes back with an empty size list. The sizes the server sent are lost, so the ad view has nothing to request. Sizes should survive the overrides, and the overrides should accept the app's SettingsStore.

Today `GoogleDfpAdData.withSettings` copies the data with three changes. It takes `adUnitID` from the settings override, or rewrites it when debug ad config is on. It swaps `params` based on the same flag. It also unconditionally sets `adSizes = emptyList()`. Nothing in settings feeds that last one, so every size from the server is thrown away. Downstream, the loader builds the view with `setAdSizes(*ad.sizes...)`, so an empty list probably leaves the request without a usable size. The new `AdFactory` calls `withSettings` on every DFP ad, so every placed DFP ad would be affected.

The fix is to stop assigning `adSizes` and let `copy` keep the original value. I considered adding a sizes override from settings, but no such setting appears to exist, so I leave it out. The parameter type also changes from `SettingsContext` to `SettingsStore`, because `AdFactory` holds a `SettingsStore`. I keep the `settingsContext` name to keep the change small. Any other callers that still pass a `SettingsContext` need a look.

A test should check several things. Non-empty `adSizes` come back unchanged, both with debug on and with debug off. The `adUnitId` override and the debug replacement still apply. `params` stay as they are when debug is off.